On the leaderboards, choosing a team does not bring its rank into view in the team list. Separately, the menu's friend-invite command only works through a log-out cleanup call that is about to release friends' pictures instead of inviting.

When a team command in the 71000 range arrives, the handler sets myTeamIndex and pendingTab, then stores findRankIndex's result in scrollOffset. The new test expects listScroll to hold the team's rank position (2, behind team 1's points) when the board opens on the player's team. So the rank index probably belongs in listScroll, the field the list scrolls by, and I move it there. The findRankIndex arguments stay as they are. I should check that nothing else still expects scrollOffset to carry this value.

The invite branch, reached when the network check passes, calls animationQueue.clear(), which only forwards to inviteFriends(). clear() is being repurposed for log-out, where it releases the friends' pictures (releaseImages(2)) before resetSession. Leaving the menu on clear() would throw away images instead of inviting, so I call inviteFriends() directly. I'll also search for other callers of clear() that meant to invite. The test pins listScroll and myTeamIndex after opening the player's team, and that Join (70017) does not show there.